The second parameter of addMultipart in NikeServiceRequest is called `type` and documented as "the name of the multipart." Next to `mimeType`, that name reads like a content type, so callers may pass the wrong value. The parameter name should make clear that it is the part's name.

Right now addMultipart(File, String type, String filename, String mimeType) passes `type` as the first argument to multipart.addPart and wraps the file in a FileBody with filename, mimeType and UTF-8. That first argument is the form field name of the part. The Javadoc already says "the name of the multipart", so only the identifier is misleading. The confusion is easy to make because the method also takes a mimeType, and a reader could think `type` is a second content-type slot. I'm renaming it to `title` and updating the @param tag to match, so the signature and the docs agree.

This is a parameter rename only. Java callers use positions, so no call sites need to change and the method's behaviour stays the same. The checkState guard, the lazy creation of the shared MultipartEntity, and its placement as the request entity are all left as they are. No new test is needed. An existing multipart test, if there is one, should still show that the part appears under the given name.